When publishing a moment with a picture, a failed upload (for example when the picture file is missing) shows "上传失败，请重试！", but after that the send button does nothing. The user cannot retry without leaving the screen. After a failure, tapping send again should start a new attempt.

The send click handler guards against double taps with isSendText. The flag is reset only when local validation fails, such as empty text. Once the send event is posted, it stays true for the life of the activity. dynamicSend receives the outcome event and dismisses the loading dialog. It checks starus, but it never clears the flag. So when starus signals a failure, every later tap on tv_send returns early. I could reset the flag only in the failure branch. Clearing it right after the loading dialog is dismissed is simpler, though. That point is reached for every outcome, and on success the screen probably finishes anyway. I also need to update the comment in the click handler so it says the flag stays set until dynamicSend gets the outcome.

The test should first tap send while the picture file does not exist yet. It should then check for the upload-failure toast and confirm the activity is not finishing. Next it writes the file, taps send again, and expects the loading dialog to appear. That proves the second tap is accepted.